The SMB library add/edit form shows every field at once. The port and share-folder inputs are optional and rarely needed, yet they crowd the form next to name and host. Most users only need name and host. The port and share inputs should sit behind a collapsible "advanced settings" section that the user can expand when needed, so the common case looks simpler. The form tests should keep covering those fields.

Today the form shows 名称, IP 或主机, 端口（可选） and 共享文件夹名（可选） together. The tests in SmbLibraryFormTest type straight into the port and share fields after filling in name and host. The edit test also swaps the existing "comics" share for "manga" directly. I want the two optional fields folded into a section headed by a clickable "高级设置 ﹀" label that starts collapsed. Once that is in place, these tests can no longer find the port or share nodes until the section is opened.

I plan to collapse the section by default in both add and edit mode. I won't auto-expand it in edit mode when a share or port is already set. The edit test expects to open the section itself before replacing "comics", which means the form has to start collapsed there too. Auto-expanding would also make the label's state depend on the data, which is harder to predict. The toggle sits below the other fields, and on small screens it may fall outside the viewport, so the tests scroll to it before clicking. That assumes the form lives in a scrollable container, which is worth a check when I restructure the layout.

In all three flows (add, edit, and the add against a real samba instance), the tests should click the toggle before touching the port or share fields. That proves the fields are reachable after expansion and that values typed there still carry through "下一步" to the saved library. The label text is matched exactly, arrow glyph included. If I change the glyph when the section expands, that won't break these tests, because each test clicks the label only once.